The share dialog header's recompose callback calls sharePanelHeader with its arguments in the wrong order: the changed flags and composer come first and the label and callbacks last. Replaying the header after recomposition needs the call to match the real parameter order, so it renders with correct state.

ShareDialogComposable.invoke casts its first argument to Composer and calls ShareUtilsKt.sharePanelHeader. It passes the updated changed flags and the composer first, followed by label, onPrimary, onSecondary and enabled. The comment above the call even defends that order as something peculiar to this function. Every other composable replay shown here puts the composer and then the updated changed flags after the regular arguments, with PagView adding a trailing 0 after them. That includes PagView and the theme wrapper's call. So this ordering is almost certainly a mismatch with sharePanelHeader's actual signature rather than a real exception. I'll still check the declaration to confirm it ends with composer then the int flags.

The fix is to reorder the arguments: label, onPrimary, onSecondary, enabled, composer, then updateChangedFlags(changedBits | 1). I'll keep the OR with 1, which forces the call, and keep changedArg unused. I'll also trim the comment so it no longer claims an unusual order. I considered changing sharePanelHeader to match the caller instead, but that would break the convention every other call site relies on. A test should recompose the share dialog and check that the header shows the given label and enabled state and that both callbacks fire.